In MainActivity, some local variable names say something they don't mean. In the drawer's load-card handling, a variable called currentlyInLoadCardFragment actually holds whether the user has a stored credit card. The comment next to it has to warn readers about this. Two order-response branches also use the throwaway name dlg1 for the order error dialog. I want these names to say what they hold, so the card and voucher check reads correctly at a glance. Behaviour must not change.

In the network-available branch of the drawer click handling, currentlyInLoadCardFragment is set from UserSingleton.userLoginData?.hasCreditCard == true. A few lines later a separate value, isLoadCardFragmentVisible, answers the question the first name suggests. That makes the condition `!currentlyInLoadCardFragment && isVoucherPaymentRequired`, which leads to addWebView() and doNavigateToLoadCardFragment = true, easy to misread. The comment even admits the variable "actually holds" the card state. I'll rename it to hasCreditCard, update the condition, and reword the comment so it simply states what the value means. I'm not changing the null-safe `== true` comparison, so a missing login still counts as no card, as it does now. I'm not merging it with isLoadCardFragmentVisible either, because the two values answer different questions.

In the two else branches that build OneButtonDialog with MESSAGE_VIEW and the server message, dlg1 becomes errorDialog. That matches the existing "order error dialog" comment. The rest of each branch stays as it is: the constructor arguments, the show() call, and in the first branch the comment that nothing is ordered. All three variables are locals, so no other code refers to them. Still, I'll search the file for dlg1 so I don't miss a sibling branch. These are pure renames, so no new test is needed. An existing check should still pin down the current behaviour: with no stored card and voucher payment required, the web view opens and the pending load-card flag is set.